ListItemSpanFactory builds list-item spans against opaque short names: packages like at, ct and zs, classes like b_2 and i_2, and accessors like CoreProps.a.d and renderContext.g(). Nobody can tell which Markwon types or props it uses. It should refer to the real Markwon API names, with unchanged behavior, so the span factories can be read and maintained.

Today the factory reads a list-item type prop and compares it with CoreProps.ListItemType.BULLET. For bullets it builds b_2 from the configuration's g() result and an int level prop. Otherwise it builds i_2 with a number prop turned into a string plus a period and a non-breaking space. These names match Markwon's CoreProps, BulletListItemSpan, OrderedListItemSpan, MarkwonConfiguration.theme() and RenderProps require, so I switch the imports to io.noties.markwon and use LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER. I don't add wrappers or aliases over the short names, because that would leave two vocabularies in play.

Behavior must stay identical. The ".\u00A0" suffix stays, and so do String.valueOf on the number and intValue() on the level. If the level prop is absent, the result still depends on what require does, and I keep that as is. The sibling span factories for heading and link spans move to the same names at the same time, so all of them compile against one library namespace. A test should render a bullet item and an ordered item and check the span types, the bullet level, and the "N.\u00A0" text.